The staff detail screen's install record list has no test for a record that comes back without a picture. Today nothing checks that such a record still shows up. It should appear like any other row, with the business name and install position, the operator's name and the record type label. Operators log installs and swaps without always attaching a photo, and if those entries silently drop out, the team's work history looks incomplete. This should be covered by a regression test in the agent UI test suite.

The agent tests already drive the team list and the staff status toggle for staff member 51 through stubbed endpoints. Nothing yet opens that member's detail screen, TeamMaintainDetilActivity, or the install record screen it leads to, FixAndInstallRecordActivity. The record payload for agentOperation_detail_list sometimes has no picture field. I want a test that locks in that such a row is still listed and rendered, so a future change to the adapter that touches the image does not end up dropping or crashing the row.

I'll add a small helper that caches login, opens the detail activity with IntentParams.TEAM_MAINTAIN_KEY set to 51 (the same way the team list launches it), and waits until name_v reads "Li Wei". That gives later detail tests a shared entry point. Launching the activity directly is better than clicking through the team list, because it keeps this test apart from the list's own stubs. The test stubs agentoperation_details and a single-page record list whose entry has type 2 and no picture. It clicks tv_install_record and follows into the record activity.

The test should wait until the recycler has items and some row contains "运维人员：Li Wei". Then it asserts that the first row shows "Tea House-Counter" and the "换机" label, which pins down both the joined business-position text and the type mapping. I'm assuming from the expected text that type 2 maps to "换机". The adapter's mapping still needs a check to confirm it. The test adds an import for IntentParams, and no production code changes.